The string LRU cache in the remote media package still sends every Java 8 map default method (compute, merge, putIfAbsent, replace, forEach, getOrDefault and the rest) through the desugaring library's j$.util.Map companion helpers. It also uses an in-house Checks class for null checks on parameters. The rest of the package is moving to plain java.util.Map and Kotlin's standard Intrinsics. This cache should match, so it no longer depends on the backport or the local helper. It must still behave exactly as before: a cap of 512 entries, and the same handling of keys that are not strings.

Today the class extends LinkedHashMap and implements j$.util.Map. Each override of the defaulted map operations calls the matching static on Map$_CC and passes this along with the arguments: compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace overloads, replaceAll, and the two-argument remove. Two of them do their own filtering first. getOrDefault returns the caller's default when the key is not a String. remove(k, value) returns false for a key that is not a String. removeEldestEntry checks that eldest is not null through app.graphics.Checks, then returns true when super.size() is greater than 512.

The only real need is to cut the dependency on the j$ backport and the app.graphics checker. The sibling BoundedLruMap is being moved to java.util.Map and Kotlin's Intrinsics in the same way, and other classes are dropping local helper wrappers in favour of kotlin.* equivalents. If this one class kept the old imports, it would be the one that still pulls them in.

Since the class extends LinkedHashMap, the simplest route is to have each override delegate to super. I could delete the overrides and let the inherited methods serve. But two of them carry the String-key guard, and keeping every method as a final override leaves the class's public shape unchanged. So I keep them all and only swap what the body calls. The guards stay as they are: the instanceof String check runs first, and only a String key reaches super.getOrDefault or super.remove. The import of Map becomes java.util.Map, which the class already implements through LinkedHashMap, so naming it again is harmless. The null check becomes Intrinsics.checkNotNullParameter with the same "eldest" label, and the size check stays at greater than 512.

One difference is worth thinking through. Map$_CC's defaults worked only through this object's public map methods, such as get, containsKey, put and remove. LinkedHashMap's own compute, merge and so on go straight into the hash table. I believe eviction is still right, because LinkedHashMap calls removeEldestEntry after inserting a node whatever path did the insert. Still, putIfAbsent and merge on a full cache deserve a check that they evict too. Access order and the order of iteration are not touched by these methods.

A test should add 513 distinct String keys through put, putIfAbsent, computeIfAbsent and merge. After each, the size should be 512 and the first key should be gone. It should also confirm that getOrDefault with a key that is not a String returns the default given, that remove(nonString, v) returns false without changing anything, and that removeEldestEntry(null) throws. The class of exception raised there should probably be checked against what callers expect, since it now comes from Kotlin's Intrinsics rather than the old checker.